After a user confirms the default profile templates popup, the templates sometimes come back in a muddled order. This happens when a template has no masterSeqNo or no seqNo. Templates should always be sorted by masterSeqNo and then by seqNo, ascending, with any template missing a number placed after the numbered ones. The order the user sees should be stable and predictable every time.

Today the OK action sorts the templates list in place with an anonymous comparator. It returns 1 whenever any of the four values is null, and it never returns 0, even for equal keys. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be 1. Collections.sort can then give an order that depends on how the input happened to arrive, or it can throw "Comparison method violates its general contract". I'll replace the comparator with Comparator.comparing on masterSeqNo, then thenComparing on seqNo. Each key goes through a shared nullsLast(naturalOrder()) comparator. This gives a consistent total order that puts nulls last and returns 0 on ties, so templates with equal keys keep their relative order. I'm not patching the hand-written branches, because the composed comparator is shorter and harder to get wrong.

The cast to List stays, so templates still has to be a List, and the parent rebind afterwards is unchanged. The field OK action has the same comparator, and I'll fix it the same way. A test should sort mixed inputs and check three things. Master 1 / seq 9 should come before master 2 / seq 1. A null masterSeqNo, or a null seqNo within the same master, should sort last. Equal entries should keep their original order.